In the in-app web page screen, a logged-out user who triggers an action that needs an account is sent to the settings screen instead of the sign-in screen. After signing in they should come back and the action should continue. Shared web pages that have no image should fall back to the app's icon, not to a value that is not an image. The cookie handoff to the page also works through a cookie type with unclear one-letter accessors. It should use the real HTTP client cookie type so the code is readable and builds against the current helper APIs.

Today `getCookies` in `WebFragment` reads `LotteryRequest.getCookies()` as a map of lists of `f.m`. For each cookie it builds a `CookieInfo` from `e()`, `i()` and `a()`, and it takes the domain from `a()`. The name of that type and its accessors are unclear, so I can't easily check that name, value and domain go into the right slots. These are okhttp cookies, so I'll type the map as `HashMap<String, List<Cookie>>` and call `name()`, `value()` and `domain()`. The argument order stays name, value, domain. The domain tracking and the code that adds the login token per domain stay as they are. `LotteryRequest.getCookies()` has to return that same type, so I need to check its declaration.

The login callback checks `UserSession.getInstance().isLoggedIn()`. If the user is logged out, it starts `newSettingsIntent()` with `REQUEST_CODE_LOGIN`. The result handler expects a login result, so that prompt should open the sign-in screen through `newSignInIntent()`. The request code stays the same, so the existing result handling should still pick up where it left off. The same wrong intent is used in the user home fragments, `MineFragment` and `RecommendMainFragment2`. I'll fix them all together so every login prompt behaves the same way.

For sharing, the fallback image is passed as `AppConfig.getVersionCode2()` when `getImageUrl()` is null. A version code is not an image, so the share dialog gets a useless value. I'll pass `AppConfig.getAppIcon()` there and in the user home share builders. The null check on the image URL stays, so a page that supplies its own image still uses it. The JSON parse of the callback content uses `JsonHelper.fromJsonWithType`, and I'll call `JsonHelper.fromJson` with the same `TypeToken` instead. It stays inside the existing try/catch, so bad content is still logged and handled the same way.

Edge cases: the cookie map can be null or empty, and the existing guard covers that. A cookie whose domain is empty is skipped for token injection by the `TextUtils.isEmpty` check. A test should check that each `CookieInfo` carries the cookie's name, value and domain in that order. It should check that every cookie domain gets the token entries once. It should check that a logged-out login callback starts the sign-in intent with `REQUEST_CODE_LOGIN`. It should also check that a share with no image URL passes the app icon.